In the browser menu popup, the field that holds the bookmark repository is named `navigator`. That name suggests navigation rather than bookmarks, so the add-bookmark handler is confusing to read and maintain. The field should be renamed to say plainly that it is the bookmark repository. Behaviour must not change.

Right now `BrowserMenuPopup` declares `lateinit var navigator: BackupRepository`. In `init` it fills that field from `appComponent.bookmarkRepository.get()`. The add-bookmark click handler then calls `navigator.isScheduled(Backup.Task(...))` to check whether the current tab's URL is already saved. The injector property says bookmark repository, but the field says navigator. Anyone reading the click handler would take it for a navigation call. This is a naming fix only.

I'll rename the field to `bookmarkRepository`, matching the component property it comes from, and update its one use in the `menuItemAddBookmark` handler. The type, the `isScheduled` call, the io/observe scheduling and the subscribe callback all stay the same. I don't need a wrapper or a typealias. The field is a public `lateinit var`, though, so other code could reach it by name. I still need to search the project for outside references to `navigator` on this class and for Java callers, since the constructor is `@JvmOverloads`. No new test is needed; a clean compile and the existing add-bookmark behaviour are enough to confirm the rename.